The book-edition config setting screen in the exam-question knowledge module no longer builds. The project has moved from the old Android support library to AndroidX. The shared base fragment, presenter contract, operation task and toast utility also now use different method names and signatures. As a result, this fragment no longer compiles or overrides the right hooks. It needs to be brought in line with those shared APIs while behaving exactly as before. It must still load the saved book config and submit the chosen period, press version, grade and subject as a "book" config. A success code must still close the screen with RESULT_OK, and any other code must leave it open with the code shown.

Today the fragment imports `Nullable` from `android.support.annotation` and records its entry event with `trackEvent`. It overrides `saveConfig` and `requestBookConfig` from `BookConfigSettingBaseFragment`. It attaches to its presenter with `attachView`, loads with `getBookConfig(subject, kbPref)`, saves with `saveUserConfig`, and reports the operation via `postBookConfig(getTaskHost())`. Its toasts go through `ToastUtils.showToast` and `ToastUtils.show`. None of these names line up with the shared code any more. The sibling knowledge-tree fragment and both presenters are being moved to AndroidX, `setView`, `showShortText`, and the load/submit naming in the same pass, so this file has to follow.

I keep this a mechanical rename rather than adding shims in the base classes that map old names to new ones. The other fragments and presenters are already moving to the new names, so old aliases would just leave two vocabularies. Concretely, the base fragment's hooks become `submitConfig` and `initPresenter`, so I rename the overrides to match. Otherwise they silently stop overriding, or fail to compile if the base methods are abstract. The event call becomes `setEventId`. The id field I read from is `id` rather than `configId`, probably inherited from the base. The presenter calls become `setView`, `loadBookConfig` and `submitUserConfig`. `postBookConfig` now takes the fragment itself. All toasts use `showShortText`.

The easy mistake is the argument order. `loadBookConfig` takes `kbPref` first and `subject` second, the reverse of the old call. If the new signature probably takes two Strings, a swapped call would compile and quietly request the wrong config. I need to confirm the parameter types against the contract. The in-code comments still mention `saveConfig` and `requestBookConfig`; I may update them, but behaviour does not depend on them.

Behaviour must stay the same. The presenter is still created only in the load hook, so a submit uses the latest presenter. The type is still forced to "book", and a null `userConfig` is still replaced with a fresh one. Result 0 still sets RESULT_OK and finishes; any other value toasts "设置失败 code == " plus the code. A null error result still shows nothing. A test should pin down the `loadBookConfig` argument order, the fields written on submit (including `id`), and the 0 versus non-zero result handling.